The sleep-music view models, among them GooglePayViewModel, run their network calls through three project-local helpers: SchedulerProvider for the io scheduler, MainScheduler for the main thread and DisposableManager for holding subscriptions. These wrappers duplicate what RxJava and RxAndroid already provide. They add an extra layer to keep in sync, and they make these classes look different from ordinary Rx code. The view models should use the standard RxJava/RxAndroid schedulers and the standard composite disposable directly. Threading behaviour and cleanup on clear should stay the same.

In GooglePayViewModel, every request follows the same pattern. The order request via getSleepData, the Google Play purchase submission via submitGooglePay, and loadPayInfo via uploadSleepData each subscribe on SchedulerProvider.io(), observe on MainScheduler.mainThread(), and add the resulting disposable to a DisposableManager field. Each one hands results to its handler pair, such as handleOrder and handleOrderError. What I need is to drop the home-grown indirection, not to change any behaviour. The other view models (album list, favourites, detail, home) use the identical trio, so I am making the same swap in each of them. I will not leave one class on the old helpers.

I am using Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable from the io.reactivex packages. Another option would be to keep a thin provider and only change its implementation. That would keep exactly the layer I want gone, and the call sites already read the same as the standard API. The only call these classes make on the disposable holder here is add(...). The clearing call, probably in onCleared, is outside the parts I am editing. I still need to check that whatever method name it uses also exists on CompositeDisposable, and whether it clears or disposes. After clear() the composite can still accept new additions; after dispose() it disposes anything added later. I also need to confirm that the RxAndroid dependency is declared in the module build file. Any other users of the old helpers in the files I have not opened need the same treatment before the helpers can be deleted.

A test should pin down that results and errors still reach the LiveData handlers on the main thread. Using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with trampoline is the usual approach. It should also confirm that clearing the view model disposes any in-flight request, so that no handler runs after clear.